The wallet recharge screen and the other pay, search, upload and list screens still request the server through the old `BuyerApi` entry point. Server calls should go through a single repository entry point that all screens share. That keeps one place to maintain, and starting an Alipay recharge must behave exactly as it does today.

In `WalletRechargeActivity.createOrder` the code locks on the view and calls `viewModel.throttledRequest(BuyerApi.payOrder(orderNo, "ALIPAY"))`. It passes the result to an `ActionCallback` with code 18, the view, the order number and false. The screen reaches the server through `BuyerApi`, while the plan is to route all server calls through `RestRepository`. `PayOrderActivity`, `PayPrizeOrderActivity`, `PayRechargeOrderActivity`, `RechargeResultActivity` and several list and upload screens move to it together. `RestRepository` has to expose `payOrder` with the same signature and return type so `throttledRequest(...).d(...)` still compiles and behaves the same.

I keep this a plain import and call-site swap. The synchronized block, the "ALIPAY" literal, the throttling and the callback arguments stay untouched, so only the request source changes. I could keep `BuyerApi` as a forwarding shim, but that leaves two names for one thing. Before dropping it, I still need to check what else references `BuyerApi`. A test should pin that `createOrder` issues a `payOrder` request for the given order number with "ALIPAY", and that the code-18 callback still receives it.